The search screen's tabbed pager uses an adapter that is specific to search, even though other screens need the same thing: a pager backed by a plain list of fragments. We want one shared, general-purpose fragment pager adapter, so the logic is not duplicated and stays consistent everywhere.

Today SearchComplexLayout builds its list of fragments (search results, users, videos and others) and hands it to a SearchPagerAdapter. It passes the support FragmentManager, taken by casting getContext() to BaseActivity. Nothing in that adapter's use here is tied to search. It only takes a fragment list and a manager. So the search-specific name is misleading, and it probably invites copies in other screens. I'm replacing it with a general FragmentPagerAdapter in the same adapter package. It has the same constructor shape (fragments, fragment manager), so this call site changes only in the import and the class name. The BaseActivity cast and the OnPageChangeListener wiring stay exactly as they are.

The shared name sits close to the AndroidX/support FragmentPagerAdapter. Any file that imports both will need care, and I should check that ours is the one resolved here. The old SearchPagerAdapter's other callers still need a look, and so does whether it gets deleted. A test should confirm that the search pager still shows every fragment in order and that switching tabs still updates the tab state.